The static flag on ServiceMy that blinks the colon while a timer is paused is named soundEnabled. That name has nothing to do with sound, and it is easy to confuse with the real sound setting on the shared settings object. The names should say what each value means.

Right now TickRunnable flips ServiceMy.soundEnabled on each tick while the timer is paused. ViewTimer formats the digits as "%02d %02d" when the service is alive, not running and that flag is set, and uses "%02d:%02d" otherwise. The comment in the view even says "sound is enabled", but the flag only controls whether the colon is hidden. The actual sound switch is ApplicationMy.soundSettings.soundEnabled, which playSound reads. That object also holds the ticking and vibration settings, so its name is misleading too.

I'll rename the field to colonHidden, and soundSettings to settings, and update every reader and writer. That covers TickRunnable, PreferenceChangeListener, ApplicationMy, the view and its comment, the test base that resets the flag, and the timer test that reads both names. Behaviour must not change. The existing paused-tick test should keep asserting that the flag flips, now under its new name.